The fragment-hosting container activity (FatherActivity) no longer builds against the reorganized base activity, binding, view-model and fragment-navigation helpers. It still points at their old packages and overrides lifecycle hooks that no longer exist under those names. It must compile and work again. When it is opened with a tag, it should show the matching fragment in its container. When no fragment can be resolved, it should pop or finish as it does now.

Right now FatherActivity imports BaseActivity, ContainerBinding, FragmentHelper, PermissionViewModel and ByteCodec from packages under app.ui.base and app.nav/app.ui.navigation. It overrides createViewModel with a nullable return type and initView(savedInstanceState). It adds the fragment through ByteCodec.commitFragment. The base class it now needs lives in app.main.ui.base. Its setup hook is setupViews, and createViewModel there probably has to return a non-null view model. The fragment helpers also changed. Fragment creation is handled by ViewFlowHelper, fragment placement is switchFragment on FragmentSwitcher, and the view model type becomes BaseViewModel. I can rename every reference in the class body, or import the new types under the old names with aliases. I'll use aliases, because then the body stays as it is and only the signatures that really changed need edits. Whether BaseViewModel can be built by ViewModelProvider with the default factory still needs a look.

The behaviour has to stay as it is. A fragment is added only when savedInstanceState is null, so recreation doesn't stack a duplicate. An unresolved tag still goes to popOrFinish. The data-binding mapper must also register R.layout.activity_father and map the "layout/activity_father_0" tag to ContainerBindingImpl. Without that, inflating the container layout throws IllegalArgumentException. A test should launch the activity with a valid tag and check that the fragment sits in getContainerId(). It should check that an unknown tag finishes the activity and that a configuration change leaves exactly one fragment.